The item binding code in OffersActivity, and in other adapters such as the one in CollectionActivity, still wraps every injector.findViewById call in an explicit cast to ImageView, TextView or RatingBar. The lookup already gives back the right view type, so these casts are noise and should go.

In the SlimInjector for R.layout.item_offers, OffersActivity casts the result of injector.findViewById to ImageView for img_1 and to TextView for tv_3. The same pattern appears in CollectionActivity for the RatingBar star. The casts are probably left over from when the lookup returned a plain View. That only holds if IViewInjector.findViewById is generic and infers its return type from the assignment target. I still need to check the library's signature. If it returns View, removing the casts will fail to compile, which at least fails loudly.

I'm only dropping the casts. The sizing through getW(), the Glide load and the open_pifa check stay as they are. A generic return type means a wrong type would now surface as a ClassCastException at the assignment instead of at an explicit cast, but nothing changes in practice. There is no new logic to test. A compile, plus a quick look at the offers list and the collection ratings rendering, is enough.